Local variable and parameter names in the Guice helper class and in the factory classes are clumsy or misspelled. Examples are `scanner911ApplicationApplication`, `cpsl` and `staionListAdapter`. They make the code harder to read. The names should be short and clear, and behavior must stay exactly the same.

In GuiceUtils, both `getGlobalInjector` overloads cast the service's or activity's application to `Scanner911Application` and return its global injector. The `getInstance` overload that takes the application directly names its parameter `scanner911ApplicationApplication`, and that name doubles the type name. In the factories, `cpsl` is an opaque abbreviation and `staionListAdapter` is a typo. None of this is a bug. It is only friction when reading. The plain choices are `application`, `loader` and `adapter`, and each one is clear from its type and the method around it.

Every rename is a local variable or a parameter. Java callers never refer to parameter names, so no call site has to change, and the public signatures of `getInstance` and `getGlobalInjector` stay the same. I keep the logic as it is, including the casts, the `setCountry` and `setStations` calls, and the return values. The code has no new behavior to test, so a successful compile and the existing tests passing are enough to show nothing changed. Other files probably have similar names, and I'll look through them too.